The view holders and dialog code in PipesAdapter are full of casts that the types already make unnecessary. Examples are `(PipesAdapter)adapter`, `(PipeGroup)entry.node`, `(Pipe)pipe.getParentPipe()`, and casts on the results of generic helpers like `Casts.cast` and `getItemAs`. They clutter already dense binding logic, trigger redundant-cast warnings, and suggest the types are looser than they are. Please remove these casts so the code reads cleanly and the compiler's own type checks carry the weight. Runtime behaviour must stay exactly the same.

The holders inside PipesAdapter reach back to their owning adapter many times: to read `clickHandler` and `nested`, to call `getPendingItem`, `setPendingDrop` and `openDetails`, and to pass it as the parent when building a child `PipesAdapter`. Every one of these goes through `((PipesAdapter)adapter)`. In the same code, the pipe binding already calls `adapter.getDataCount()` and `adapter.getDataItem(pos + 1)` with no cast. That strongly suggests the holder's `adapter` reference is already typed as `PipesAdapter`, probably through a generic parameter on the base holder. The casts then only restate the type. Before relying on that, I want to confirm the declaration of `adapter` in the holder base class.

The same pattern appears with node types. In the group holder's `onClick`, `GroupEntry.getItem()` returns an entry whose `node` is cast to `PipeGroup` before `getId()` and `getName()` are called. In the pipe binding, `getParentPipe()` is cast to `Pipe` and `getGroup()` to `PipeGroup`. `Casts.cast(data.node, Pipe.class)` is cast to `Pipe` even though a class-token helper like that normally returns `T`. `getItemAs(0, TextItem.class)` on the `ItemDialog` is cast to `TextItem` for the same reason. I have to check each of these signatures: that `GroupEntry.node` is declared as `PipeGroup`, that `Pipe.getParentPipe()` returns `Pipe`, that `getGroup()` returns `PipeGroup`, and that both `Casts.cast` and `getItemAs` are generic in their class argument. If any of them returns a wider type, that cast has to stay.

The change is purely mechanical. I drop the cast and keep the expression. Widening a local's declared type or adding `@SuppressWarnings` would both hide the redundancy instead of removing it, so I avoid them. I leave the `((ItemDialog)dialog)` cast alone. It follows an `instanceof ItemDialog` check on a more general `dialog` reference and is a real narrowing. I also touch no logic around the casts. That includes the visibility condition in `updateSelection`, the `pos != 0 || nested` rule for `pipesRight`, the `nextParent == null || nextParent.getParentPipe() == null && nextPipe.getGroup() != group` expression, and the `avoid` check on `nextPipe.getParentPipe() == pipe`.

Some edge cases need care even though behaviour should not move. `Casts.cast` presumably returns null when the node is not a `Pipe`, which is exactly why `nextPipe` is null-checked afterwards. Removing the outer `(Pipe)` cast does not change that null. Null-valued casts never threw anyway, so code paths where `getParentPipe()` or `getGroup()` yield null keep flowing into the existing null checks. Reference comparisons such as `getPendingItem() != entry` and `getPendingItem() == entry` compare identities and are unaffected by static types.

Nothing outside this file should need to change, because only expressions are simplified and no signatures are altered. The one thing to watch is the child adapter construction. `new PipesAdapter(list, this.adapter)` must still resolve to the same constructor overload. If the parameter type were ambiguous without the cast, overload resolution could shift. With `adapter` already typed as `PipesAdapter`, the same constructor is chosen.

There is no new behaviour to pin down, so the best check is compiling with redundant-cast warnings enabled and seeing them disappear for this file. Beyond that, existing tests or a manual pass should confirm a few things. Dragging a pipe still shows its child list only while it is the pending drop. Tapping a group's action icon still sends the group's id and name. The "create group" dialog still reads its text item. Right connectors stay hidden only on the first row of a root list.